The message names and parameter names in the red-point manager say the opposite of, or something other than, what the code does. The message that clears a node's red point is named as if it showed one. The message that detaches a node from its parent and unregisters it is named as a refresh. The flag on postShowState that means "hide" is called delay. Anyone reading or changing this code is led astray. I want every internal name and comment to match what actually happens, with no change in behaviour and no change for existing callers.

Today the manager posts five kinds of messages to a handler bound to the main looper, with codes 1001 to 1005. Code 1001 is MSG_SHOW_STATE, and its handler calls rp.setShow(false). Code 1002 is MSG_SET_SHOW, which calls rp.setShow(true). Code 1004 is MSG_SET_REFRESH. Its handler removes the node from its parent's dependencies, unregisters it from the points map and disposes both the node and the parent, or does nothing for a root node. postShowState takes a boolean called delay. When it is true the node is cleared, and nothing is delayed at all. None of these names describes the behaviour behind it.

The fix is to rename, not to redesign. MSG_SHOW_STATE becomes MSG_HIDE, MSG_SET_SHOW becomes MSG_SHOW, and MSG_SET_REFRESH becomes MSG_REMOVE. The numeric values stay the same, so the dispatch in handleMessage and the removeMessages calls still pair up exactly as before. In postShowState the parameter becomes hide, and the Javadoc above it gets the same wording. Java passes arguments by position, so renaming the parameter does not touch any caller. I rename the singleton field from sInstance to instance at the same time, and I rename the unused event parameters in the two onEventMainThread subscribers from s to event. The field is private, so only this class refers to it. I still need to go through every reference inside getInstance, including the ones in the anonymous handler and in the posted buildTree runnable, or the class will not compile.

I am keeping the public method name postRefresh, even though it now sends MSG_REMOVE. Renaming it would force changes at every call site across the project, and the goal here is an internal clean-up with no effect on callers. The method is probably worth renaming in a separate change once its callers have been reviewed. The same goes for MSG_SET_ATTACH and MSG_SET_UPDATE. Their names are at least not backwards, so I leave them alone and keep the change small.

The comments also need updating, because they name the constants. The note on removeDependency says the MSG_SET_REFRESH and MSG_SET_UPDATE handlers rely on rp.parent staying set after detachment, so it has to say MSG_REMOVE instead. The comment above the constants describes which message calls setShow(false) and which calls setShow(true), and it must use the new names too. A stale comment here would be worse than the old names, since it is the only place that states the parent dependency.

Behaviour must come out identical. postShowState still removes any pending hide and show messages for that node before sending the new one, so only the latest request runs. The MSG_REMOVE handler still does nothing when rp.parent is null. Calls made before buildTree runs still find an empty map and do nothing.

A test should show that nothing moved. postShowState(key, true) should end with the node's show state false, and postShowState(key, false) should end with it true. Two calls made back to back before the looper runs should apply only the second one. postRefresh on a child node should detach it from its parent and remove it from the points map. postRefresh on a root node should leave the tree unchanged. Running these tests on a Robolectric or instrumented main looper would pin the message codes and handler routing down.